The questionnaire survey adapter still imports its data-binding helper and its activity cast target from unclear short packages such as b.k and b.b.a, not from the real AndroidX libraries. It should use the standard AndroidX types. That way it compiles against the project's declared dependencies and reads consistently with the other adapters.

Today QuestionnaireSurveyAdapter pulls DataBindingUtil from b.k. In its click handler it casts mContext to b.b.a.AppCompatActivity before calling startActivityForResult with request code 2007 and the item passed as "data". These package names are unclear and don't match the AndroidX artifacts. The rest of the codebase is moving the same way: MessageAdapter, TrizAdapter, AssociationDetailAdapter and others swap n_2 and the b.* paths for androidx.appcompat.app.AppCompatActivity, androidx.databinding.DataBindingUtil and androidx.constraintlayout.widget.ConstraintSet. I'll do the same here. In this file the cast is fully qualified inline rather than imported, and I'll keep that form, swapping only the package. That keeps the change minimal and matches the inline style MessageAdapter uses.

Behaviour should stay the same: the same intent, extras and request code go to the host activity. The cast still fails if mContext isn't an AppCompatActivity, so a host that is a plain Activity or a wrapped context would still throw. That's worth checking at the call sites. A test should open the adapter from an AppCompatActivity host, click an item, and assert that an intent carrying "data" starts with request code 2007.